The audio cover view still depends on the Ximalaya-specific audio bean, so it cannot hold the shared audio info model that the rest of the audio card code is moving to. It should accept that general model so every caller can hand it the same type, and it should still fill in the album title when it builds the track it plays.

Right now AudioCoverView keeps its data in a public XmlyAudioInfo field. In its click handling it builds an AudioTrackBean from that field, copying id, title, albumTitle and duration, and puts the bean into the params under ParamKeys.AUDIO_TRACK. Other places are switching to AudioInfo. YoushengFmView casts its items to AudioInfo, and CarouselView assigns audio info straight into the cover's audioInfo field. Because the field is still typed as the Xmly class, those assignments no longer line up, so the field and the import both have to change to AudioInfo.

AudioInfo probably has no flat albumTitle. The album looks like a nested object with its own title, so I read the album's title instead. The album can be null, and I guard that case by leaving albumTitle null rather than throwing. Id, title and duration keep their names, so those copies stay as they are. A test should build a cover with an AudioInfo that has an album and one with a null album, trigger the click, and check the AudioTrackBean in the params for the album title or null.